The details screen's view holder create listener and the bindable adapter no longer compile against the upgraded FastAdapter library, because the callbacks they override have changed signatures. They need to compile again. Header and request holders should still get their listener hooked up, and payload rebinds should still reach callbacks.

DetailsAdapterViewHolderCreateListener extends OnCreateViewHolderListenerImpl and overrides onPostCreateViewHolder. Its third parameter, typeInstance, is an AbstractItem<*>. In the newer FastAdapter API that slot is an IItemVHFactory<*>, so the override no longer matches anything and the build fails. The body never reads the item. It only checks whether the holder is a HeaderItem.ViewHolder or a RequestItem.ViewHolder, wires those, and hands every holder to super. So the fix is to change the parameter type, import IItemVHFactory, and pass the new parameter through to super. I'll keep the when branches exactly as they are.

The same upgrade affects BindableFastAdapter. Its onBindViewHolder takes payloads as MutableList<Any>, which has to become List<Any> to match the parent. That override already calls super and then runs the callback even on payload rebinds, so nothing else there changes. A compile check covers most of this. A small instrumented or unit test could also confirm that header and request holders still receive the listener and that other holder types come back unchanged.